In the notification center, a few names no longer say what they hold or do: the message data's nested field named after push messages, the adapter's list named "messages" even when it holds switch items, and a retry action with a generic error-action name. We want clearer, consistent names without any change in behaviour.

In SpaceJumpObserver, a successful GetSpaceJumpInfoRsp gives a map keyed by streamer id. The code boxes messageData.pushMessage.streamerId into a Long and checks containsKey. Only when the key is there does it fetch the SpaceJumpInfo and build a ReportInfo(4L) with spaceId and roomId. The field that holds the streamer data is being renamed to payload on the message data type, so this observer has to read payload.streamerId in both places or it stops compiling. I am renaming instead of keeping an alias accessor so that only one name for the field remains.

The logic stays as it is. It still looks the key up twice, and a response without this streamer's key still builds and sends nothing. Other readers of pushMessage probably exist and still need a look. In the same pass, the adapter's messages and setMessages become items and setItems, and onErrorAction becomes onRetry. A test should check that a matching key gives the same spaceId and roomId as before, and that a missing key gives no report.